The database mapping code for child–parent relations builds each parent's embedded profile with a profile type that is separate from the user-details type the messenger web services already use. The rows should produce that shared web-service type instead, so the app has one representation of a parent's name, gender and avatar and needs no conversion between two near-identical shapes.

Right now the row reader pulls the parent's uuid, email, phone number and the isSelf flag. It then decides whether a profile exists: the profile is null only when all five profile columns (username, first name, last name, gender, avatar) are NULL. Otherwise it reads each column, maps the gender text "male" or "female" to the boy or girl value and anything else to null, and builds a ProfileDetails that goes into ApiParentInfo2. The gender mapping and the all-null rule are correct and should stay as they are. Only the constructed type is wrong. The fix is to declare and construct BasicUserDetails from com.garvivel.messenger.setup.webservices, which takes the same five arguments in the same order. That is simpler than adding a converter from one type to the other.

This only compiles if ApiParentInfo2's last parameter accepts BasicUserDetails, so that class probably changes too. The sibling mappers that read the same columns (SlugLambda and the two queries in ObjectQuery) need the same swap, and any other remaining uses of ProfileDetails still need a look. A test should pin down that all-NULL profile columns yield a null profile. It should also check that a row with the username column set yields a BasicUserDetails carrying all five fields unchanged, gender included.